Restarting a level, or moving on to the next one, builds a fresh world while the old one is still live, and the old one is never released. It is only released when the player backs out to level select. Repeated restarts therefore pile up worlds that still hold their resources. Whenever the level screen replaces a world, the previous one should be released first, just as leaving to level select already does. This screen also needs to build again against the renamed game, slot, button and renderer API that the other screens now use.

Right now `setLevelIndex` and `restart` set `needsInit` without rebuilding the world, and `restart` also clears the inner world's HUD. The real rebuild happens later, in the layout callback. When it sees `needsInit`, it resets `needsInit` and `finished`, assigns `new SlingshotScreen()` to the static `world` and attaches it to the canvas. Whatever `world` held before is simply overwritten. The only place that releases a world is `LevelSelectScreen.loadLevel`: when it is entered from screen 8 or above, it releases `LevelScreen.world` and sets it to null. A restart, or a next-level request that goes through `setLevelIndex`, never passes through level select. So the replaced world is never torn down. That is the leak.

I want the release to happen at the single point where replacement happens, which is inside the `needsInit` branch just before the new `SlingshotScreen` is created. I could dispose in `restart` or `setLevelIndex` instead, but that would leave a window in which the render path still calls `world.draw()`, and the static getters still read `world`, on an object that is already disposed. The layout pass would not have swapped it yet. Disposing right before reassignment keeps `world` valid right up to the moment it is replaced.

The guard has to be a null check. On the very first load `world` is null. After `LevelSelectScreen` has run, it has released the world and nulled it, so it must not be disposed a second time here. With `world != null` both cases are covered. A restart or a next level then disposes exactly the one old world. The branch after construction already checks `world.world` and its HUD for null, because those inner parts may not exist yet, and I keep that check as it is.

The rest of the work is moving this file onto the renamed API, as the sibling screens already do. `Screen` becomes `Game`, the four `commands.push` calls become `manager.applyRule`, and `ActionButton.create` becomes the `IconButton` constructor. Placing the button uses `addAnchored`, and the `setSize` overload stays for sizing only. The layout callback is now `layout`, not `onLayout`. `ScreenStack` and `insert` become `GameSlots` and `insertGap`, `ScreenNode` becomes `Page`, the game's `state` field becomes `slots`, and `ClipRegion.drawText` becomes `Renderer.drawText`. The inner world's `host` is now `hud`. This also fixes an inconsistency: `restart` and the post-build refresh went through `host`, while `onShow` already used `hud`. The doc comments that mention `onLayout` need the new name too. The release call on the world is `dispose` in level select as well, so both teardown sites use the same method.

I must not change any of the queued values. Hit 73 and `onShow` still push 268435456 and 9, and `setLevelIndex` still pushes 268435456 and 8. The credits request still pushes 268435456 and 5, and resume still pushes 536870913 and 0. The options request still pushes 268435456 and 12. The four rule ids 2, 25, 16 and 26 must still match between `loadLevel` and `setupLayers`.

A test should pin down the following. Calling `restart` and then running layout disposes the previous world exactly once and leaves a fresh, attached one in its place. The same holds for `setLevelIndex` followed by layout. The very first layout disposes nothing. A world already nulled by level select is not disposed again. The hit-73 and `onShow` paths should still append one 268435456 to `secondStack` and one 9 to `thirdStack`, as a pair.